The static parseFrom overloads in AkpCommon$Auth, and its Builder's mergeFrom(Message), are cluttered with explicit casts to AkpCommon$Auth.Builder that add nothing. They make the code harder to read and hide the fact that the builder methods already return the right type. I want these methods to read as plain builder chains with no redundant casts. Parsing and merging must behave exactly as they do now: the same results for valid input and the same exceptions for bad input. The sibling message classes are getting the same cleanup, so this one should match them.

Every parseFrom overload that goes through the builder currently reads as newBuilder(), then mergeFrom with the input (and the extension registry where there is one), then a cast to AkpCommon$Auth.Builder, then buildParsed(). That holds for the ByteString, CodedInputStream, InputStream and byte[] overloads. In the Builder, mergeFrom(Message) uses a ternary. If the argument is an AkpCommon$Auth it calls the typed mergeFrom. Otherwise it calls super.mergeFrom(other) and casts the result to AkpCommon$Auth.Builder. All of these casts exist only to reach the Builder type.

Dropping the casts only compiles if the calls already produce AkpCommon$Auth.Builder at compile time. For the parseFrom chains, newBuilder() returns the Builder, so mergeFrom needs to come back as Builder for buildParsed() to resolve. That is probably true, either through covariant overrides on the Builder or through GeneratedMessage.Builder being generic over its own builder type. I still need to confirm that against the protobuf runtime the project uses. The super.mergeFrom(other) branch is the riskier one. The ternary has to unify with the other branch and satisfy the declared return type AkpCommon$Auth.Builder. That works only if the inherited mergeFrom(Message) returns the parameterized builder type and not a raw Message.Builder. If the compiler rejects that branch, the cast has to stay there while the parseFrom chains still get simplified.

I'm not rewriting the parse paths, for example to go through a parser object or to inline the builder steps. Parsing stays as it is and only the casts go. Behaviour then cannot change: a cast that always succeeds has no runtime effect. Malformed input still fails inside mergeFrom, before buildParsed is reached. The parseFrom overload that takes a CodedInputStream with a registry falls between the edited hunks, so I still need to check whether it has the same cast and should be cleaned the same way.

The same cleanup is going into the neighbouring message classes. AkpCommon$App gets its parseFrom casts removed, the Builder cast in its Builder's mergeFrom(Message) goes too, and so does the (AkpCommon$Auth) cast on authContentBuilder_.build(). AKP$DCMSPushMessage and AKP$ValidCode also lose their parseFrom casts. Other generated classes in the project probably follow the same pattern, and they should be changed together so the style stays consistent. The parseDelimitedFrom methods are worth a look for the same kind of cast.

Tests should pin down the unchanged behaviour:
- Serialize an Auth, parse it back through each of the ByteString, byte[], InputStream and CodedInputStream overloads, with and without a registry, and check that the result is equal.
- Feed truncated or garbage bytes and check that an InvalidProtocolBufferException (or an IOException for the stream variants) still comes out.
- Call Builder.mergeFrom(Message) with an AkpCommon$Auth to cover the typed branch.
- Call it with a different Message of the same descriptor, such as a dynamic message, to cover the super path, and check that it returns the builder with the merged fields.